The clip model's field named `minutes` doesn't hold minutes at all. It holds the base name of the clip's raw audio resource, such as "audio8". Readers of the playback and ringtone code are misled by it. The field should be named for what it actually carries.

Right now AudorvaModelBotonera declares a public String `minutes`, and its constructor fills it from its second parameter, also called `minutes`. MainActivity uses that value as a resource base name. It passes it to getIdentifier with type "raw" for playback, builds the android.resource URI from it, and uses it to name the "<name>.mp3" copy on external storage in both ringtone paths. The class comment only says it mirrors AudorvaModel's fields plus a checked flag, so nothing explains the mismatch.

I'll rename the field and the constructor parameter to `rawName` and reword the comment to say the field replaces minutes. Behaviour stays identical, and the constructor's parameter order doesn't change, so existing callers still compile. The public field is accessed directly, so every `.minutes` use has to follow: the log lines, getIdentifier, both URI and File constructions, and the test that sets "sinaudio" to simulate an unopenable clip. Other code that builds or reads this model probably needs a look too. That test should still pin down that a missing resource sets no sound.